The health star rating scan test for barcode 5012345002019 clicks the last list row before checking which products are listed. It should first confirm that the full comparison list is drawn, including "Strawberry Swirl Yoghurt", and only then click and check the star ratings. That way a missing product is caught.

Right now the test scans the label, gets the ListView with id list, and calls drawnText once, apparently only to force a render. It then clicks the last child and reads the drawn text. Only after that click does it assert that "Creamy Vanilla Yoghurt" and "Fat Free Greek Style Yoghurt" appear. So the text check runs on whatever the click produced, and it never checks for a third item. That means the initial list, before any click, is never checked directly.

I'll read the text right after the scan and assert all three product names, "Strawberry Swirl Yoghurt" among them. After that I look up the list, click its last child, call drawnText to let the view settle, and check that count(list, StarRating.class) is 2. The order of names in the list doesn't matter, because only contains is used. The click and the star rating count stay as they are; only the ordering and the extra name change.